Some local variables around API calls have misleading or misspelled names. `configBen` and `userInfoBen` in MainActivity and `uploadDateResultsFlow` in the upload helpers hold a single call result, not a "Ben" or a Flow. I want them renamed so readers aren't misled, with no change in behaviour.

In MainActivity, `requestCommonConfig`-style code wraps `api.getCommonConfig()` in `runCatching` and `getOrNull()`, stores the result in `configBen`, and acts only when `isSuccess` is true and `data` is non-null. `requestUserInfo` does the same with `api.getUserInfo()` into `userInfoBen`. "Ben" is probably a truncated "Bean" and reads like a typo. In the upload helpers, `uploadDateResultsFlow` holds a `Result` from `runCatching`, not a Flow, and "Date" is probably meant to be "Data". I'll rename these to `configResult`, `userInfoResult` and `uploadResult`, which say what each one holds.

This is a pure rename. I'm not touching the null-handling chain, the order of `SPUtils.setUserDeadline` before the broadcast, or the empty `apply` block in `requestUserInfo`. Every use of each variable has to be updated in the same edit or it won't compile. Other files may carry the same naming, so I should search the project for them. No behavioural test is needed; a successful build and the existing tests passing are enough.